RetryMechanism still has bare magic numbers. The sleep-period choice compares the first period against a literal 1000. Both reset() and resetTimer() write literal 0 and 1 back into the iteration count and the factor. Other classes in the codebase are moving literals like these to named values. This class should be brought in line so its intent is readable and its starting state is defined in one place, with no change in behaviour.

Today computeSleepPeriod() checks getFirstPeriod() < 1000. When that holds, it picks SLEEP_PERIOD_FOR_MILLISECONDS and its double twin. Otherwise it takes the other branch. The 1000 means one second in milliseconds. DateTimeUtil is already used elsewhere as the home for time-related constants, so I'll compare against DateTimeUtil.SECOND and add the import. DateTimeUtil.SECOND probably already exists there, but I need to confirm that it equals 1000 and has a type that compares cleanly with getFirstPeriod(). If it were anything else, the threshold would silently move. The comparison stays strict, so a first period of exactly one second still goes to the else branch.

reset() and resetTimer() both set iterationNumber = 0 and call setFactor(1). Writing the same literals in two places invites drift. I'll refer to DEFAULT_ITERATION_NUMBER and DEFAULT_FACTOR instead. Those need to be declared in the class with values 0 and 1 if they aren't there yet. I should also check whether the field initialisers or the constructor use the same literals and could share the constants. The rest of each method stays untouched: the setSubSleep(true), setNoMoreSleep(false) and setUserCancel(false) calls in reset(), and setSubSleep(false) in resetTimer().

Tests should pin down two things. First, after reset() and resetTimer() the iteration number is 0 and the factor is 1. Second, first periods of 999 and 1000 fall on opposite sides of the millisecond sleep choice.